Null-parameter checks and equality comparisons in several small value classes go through AdLogger, a helper whose name says ad logging. That misleads readers and ties plain model classes to an unrelated utility. These classes include BoostBoardItem, GetBoardItemFromBubble, ItemState and others. Their constructors should still reject null arguments by parameter name, and equals should keep its behaviour. Both should rely on the standard Kotlin runtime helpers instead.

Right now BoostBoardItem's constructor calls AdLogger.checkParameter on mergeBoardItem. Its equals compares the items with AdLogger.areEqual and then compares boostTimeInMilliseconds. The same pattern appears in GetBoardItemFromBubble, CompleteLevelWithDoubleRewards, ItemDialogState, FingerUp, ItemState and MergeASMRItemsRewardState. Going by their names and how they are called, the two helpers are probably a null-parameter check and a null-tolerant equality test. They have nothing to do with ads, so the kc dependency is misleading. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project uses kotlin.Pair and EmptyList, so the Kotlin runtime is already there. I'd rather point each call site at Intrinsics than rename or move AdLogger. Other code may still use AdLogger, and that needs a look before touching it.

In this file the change is to swap the import and the two calls. The parameter names passed as messages stay the same, and so does the 16-minute boost duration. I must check that Intrinsics' null-check exception is acceptable wherever callers catch AdLogger's exception. A test should pin down three things: a null mergeBoardItem is rejected, two instances with equal items and equal durations are equal, and a different item makes them unequal.